When the burn-after-read time picker closes, either by selecting a time or by being dismissed, the chat toolbar row always becomes visible again. That happens even in voice mode, where the row should stay hidden. Closing the picker should keep the row hidden while voice mode is active.

Today ToolBarBurnTimeListener closes the burn panel in two places, onTimeSelected and hideBurnPanel. Both remove burnAfterReadView and then unconditionally set toolBarLayout to VISIBLE. That is wrong when the toolbar is in voice mode, because voice mode hides that row. Opening and closing the picker therefore leaks the keyboard-mode row into voice mode. The listener needs to know the current mode and compare it to voiceMode. In voice mode it should restore INVISIBLE, and VISIBLE otherwise. In ChatToolBar, both mode and the keyboardMode/voiceMode constants are private, so I am relaxing them to package-private so the listener in the same package can read them.

I prefer this over asking ChatToolBar to re-run switchMode, which could trigger other side effects such as keyboard or grid state. The trade-off is that this duplicates the visibility rule. The assumption that voice mode uses INVISIBLE for this row still needs a check against switchMode. Tests should cover both close paths, in each mode, and confirm the resulting visibility of toolBarLayout.